On the supermarket tab, the store name ("光谷店") in the header looks like a greyed-out disabled button, with white text on a grey background. It should read as plain header text: no button background, dark text (#333333) on the light header. That way it stops looking like an inactive control.

Only the test file changes, so the layout or styling that gives the store name its grey background and white text probably lives in a resource I still need to check. It may be a styled Button or a TextView with a button style and a disabled state. The header itself is already asserted white by the appbar_supermarket background check. A white-on-grey label in it therefore reads as a disabled control rather than as the store's name.

The test should describe the result, not how I get there. It opens IndexActivity, clicks cb_super_market, and looks up the view by its "光谷店" text. It asserts two things: getBackground() is null, so there is no button chrome, and getCurrentTextColor() is 0xFF333333. Checking the current text colour, rather than a colour state list, catches the case where a disabled state still resolves to white. Finding the view by its text ties the test to that label. If the store name ever comes from server data, the lookup may need to change.